The session payload class `InitObj2` has a name that says nothing about its role. It is the object wrapped under "initObj" and passed into every gateway request factory, and the trailing "2" reads like a leftover. It should get a name that describes what it is, so callers and reviewers can understand request signatures at a glance. Serialized JSON must stay identical.

Today `InitObj2` in app.session.model holds the credentials and context fields, such as "ApiUser", that go with each call. It is serialized through `@SerializedName` annotations and wrapped by `InitObjRequest` under the "initObj" key. Request factories like `UsersDataRequest.create`, `PurchaseRequest.create`, `MenuRequest.create` and `RefreshAccessTokenRequest.create` all take it as their first parameter. The name carries no meaning, so I'm renaming the class to `GatewayInitObj`. It stays in the same package.

This is a pure rename. I won't add an alias or a subclass, which would leave two names in use. Wire format is unaffected because the JSON keys come from the annotations and the wrapper key, not from the class name. Every import, field, parameter and return type has to move together. That covers `InitObjRequest.setInitObj`, `ListRequestParams.setSession`, `BaseSyncRepository.createLogger`, `WishlistRemoveResultHandler` and `UsersDataCallback`. `AppUtils2.buildInitObj` and `getLogger` probably return this type too, so they need a look. A serialization test should confirm that the JSON output is unchanged.